The app bar offset listener works, but it is hard to read. Its constructor parameter and callback parameter are named just `i`. The locals `abs`, `abs2`, `abs3` and `f` say nothing about what they hold. Two unused locals copy static constants from the activities and look as if they matter. Anyone who touches the floating bar, the title fade or the tab background colour has to work out the meaning first. I want the listener to read clearly, with every value named for what it is, and with exactly the same on-screen behaviour for all three activities.

The listener holds an `index` and a `target`, and `onOffsetChanged` switches on the index. Index 0 casts the target to `SubjectActivity` and shows the floating bar once the absolute offset plus `getFloatingOffsetOne()` reaches `getTabIndex()`. Index 1 casts it to `AllSubjectActivity` and fades four toolbar views by scrolled distance over total scroll range, but only when that range is above zero. Any other index casts it to `MasterMatrixActivity` and sets the `flTab` background to an argb colour. Its alpha scales with scroll, and it is only set while the distance is within the range. The logic is fine. The naming is the problem, and the comments already describe each branch more clearly than the code does.

The names themselves are the cause. The callback's second argument is `i`, which sits right next to the constructor's `i` that means something else entirely. In the index 1 branch, `abs` and `abs2` are one range and one distance, but nothing tells you which is which. `f` is an alpha value. `abs3` in the default branch is the scrolled distance. There are also `i5 = AllSubjectActivity.DEFAULT_TAB` and `i6 = MasterMatrixActivity.INITIAL_TAB`, which nothing reads. They are noise, and they suggest a link to tab selection that does not exist.

I am keeping this to renaming and removing those two dead locals. The constructor parameter becomes `index` to match the field it fills, and the callback's offset becomes `verticalOffset`. In branch 1 I use `scrollRange`, `scrolled` and `alpha`, and in the default branch `scrolledDistance`. The code also suggests a bigger cleanup: split the listener into one class per activity, or replace the index switch with something typed. That would touch every call site that builds the listener with an index, and it is a behavioural refactor in disguise. Renaming inside this one class leaves those callers alone. The `checkNotNullParameter` calls with their `"this$0"` messages stay as they are, because dropping or rewording them is a separate decision.

I need to be careful that nothing else moves. Every comparison stays exactly as it is: `>=` in the subject branch, `> 0.0f` as the division guard in branch 1, and `<=` against `totalScrollRange` in the default branch. The float cast and truncation in the argb calculation stay too. The fall-through returns keep their current order. Removing the two constant reads is the only non-rename edit. Those reads happen after the target is cast to an activity instance whose class is already loaded, so dropping them should not change any initialisation order. I will still check that nothing relies on them. The zero-range path in the default branch works out to `0f / 0`, and I am not changing how that behaves here.

Nothing outside this class should need changes, because the constructor signature keeps its types and order. I will search for callers anyway to confirm that none pass arguments by a named form that depends on the old parameter name. I will also confirm that the two constants are still used elsewhere and are not left orphaned.

Tests should pin the current behaviour so the rename can be checked against it. With range 400, offset -350 and floating offset 50, the subject bar shows. With an offset of -150 out of 300, the all-subject alpha is 0.5. With a range of zero, no alpha is set. For the matrix screen, 100 out of 200 gives alpha 127. An offset magnitude beyond the range leaves the colour untouched.